The Kuaishou interstitial wrapper no longer fits the shared ad-adapter base it extends. Its load-failure paths call failure hooks whose names differ from the rest of the adapter family. Its override for exposing the raw ad object uses an outdated method name. Its mute handling reads a loose numeric field instead of the placement's position configuration. The wrapper needs to follow the same failure-handling, raw-object and muting contract as the other Kuaishou and interstitial adapters, so that waterfall fallback, error recording and per-placement sound settings behave the same everywhere.

Today, when `ksInterstitialAd` loading fails, the wrapper calls `notifyError()` and then `reportLoadFailure(...)`. That happens both in the error callback and when the ad list comes back null or empty. The sibling adapters now use one pair for this: `loadNext()` to move on to the next source, then `recordError(...)` with the same message. I am making this wrapper match that pair and keeping the order and message contents as they are. The timing checks after each failure stay as they are.

The reflective accessor is named `getAdInfo()`. It reads a field from `ksInterstitialAd`'s class, and other adapters override this hook as `getTargetObject()`. If I keep the old name, the `@Override` probably no longer resolves against `KuaishouBiddingAd`, so I rename it and leave the body alone. For sound, the show path checks `reportAdLoadedDetails`, an unclear name that sibling adapters have replaced with `positionConfigItem.getMuted()`. The logic stays as it is. Zero leaves `KsVideoPlayConfig` at its default. Any other value sets `setVideoSoundEnable` to whether the value is not 1, so 1 mutes and anything else enables sound. I call `getMuted()` twice instead of caching it, to match the other adapters. One thing I still need to check is whether `positionConfigItem` can be null at show time.

Other Kuaishou adapters in this family are also moving to the new names, and any still calling the old hooks must follow. A test should pin these cases. An error callback and an empty list each trigger `loadNext` once and record the code/message string. Muted values 0, 1 and 2 lead to no sound call, sound off, and sound on. `getTargetObject` returns the reflected field.